Tapping an SMS link in a hub web page should open the messaging app with exactly the text the page meant. When the body contains an encoded percent sign, as in "Save 50%", the message should read "Save 50%", not come out garbled or fail to open. Pages in the Places sections use such links for offers.

The web view client in these web sections intercepts sms: URLs. It asks for confirmation in an alert dialog, and after the positive button it starts an intent that carries the message text in the sms_body extra. The body is probably decoded twice. Something like Uri.getQueryParameter already returns "Save 50%", and a second URL decode then sees a lone "%" with no hex digits after it. That second pass either throws or corrupts the text. Escaped percent signs are exactly where double decoding shows up, so plain bodies have hidden the bug. The fix I want is to take the query value once, already decoded, and pass it on unchanged. I don't want to re-encode it first just to decode it again, because that keeps the redundant step and its edge cases. I still need to check how the handler splits the number from the query, and whether a "+" should stay a plus.

I will pin this down in the existing HubsAboutWebJobsTest, inside the places_classic web test, right after the custom-browser check. The test loads "sms:0491000000?body=Save%2050%25" through the web view client's shouldOverrideUrlLoading. It clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, calls AppDriver.idle, and asserts that the next started intent's sms_body is "Save 50%". That needs imports for DialogInterface and ShadowAlertDialog.